The profile screen's button content types its callbacks with the project's own ad-hoc interfaces: Supplier for icon and label, ComposableContent for leading and trailing content, ActionCallback for the remembered column builder. Neighbouring Compose code passes Kotlin's standard function types, so lambdas cross these boundaries through casts between incompatible interfaces. ButtonLayoutContent should accept and pass the standard Kotlin function types of matching arity, so callers can hand it lambdas directly and the types agree end to end.

ButtonLayoutContent implements Function2, but its fields and constructor use Supplier for icon and label, ComposableContent for leadingContent and trailingContent, and it casts the remembered column content to ActionCallback before passing it to ListComposables.column. Neighbouring code is being moved to kotlin.jvm.functions types: ButtonLayoutItems now implements Function1 and exposes Function0 and Function3 callbacks, and EducationScreens and LaunchKt take Function0 and Function1 parameters. Leaving this class on the custom interfaces would leave a mismatch at every point where a lambda is handed over.

I map each field by arity. The icon and label suppliers take no arguments, so they become Function0. The leading and trailing slots follow the same scope, composer and flags shape as the Function3 lambdas passed to list.item, so they become Function3. The remembered value given to column is a one-argument builder, so the cast becomes Function1. I keep the constructor's parameter order and the MutableState fields unchanged so existing call sites only need their argument types to line up. I would rather not add adapter wrappers around the old interfaces: they would keep two parallel type systems alive and add an allocation to every recomposition.

Whatever constructs ButtonLayoutContent probably passes Supplier or ComposableContent values and needs checking. ListComposables.column's parameter type also needs a look, so the Function1 cast matches what it declares. A test should build the content with plain Kotlin lambdas, run a composition, and confirm that the label, the icon and the trailing content are invoked and that onClick still fires.